The checkbox form field composable is very hard to read and maintain. Almost every call on the composer and on the layout and theme helpers goes through one- or two-letter names such as `s`, `c`, `P`, `v`, `C`, `e`, `w`, `z`, `u`, `n`, `H` and `A`. The same is true of fields like `CompositionLocalsKt.e_4` and `Modifier.a_2`. Nobody can tell at a glance what a group call, a local lookup or the helper text colour does. I'd like the field to use the proper, descriptive Compose names throughout, and to keep its behaviour exactly the same. The other form composables need the same treatment.

Right now the checkbox field starts a restart group with `composer.s(...)`. It computes its dirty bits with `c(...)` for booleans and `P(...)` for objects, checks skipping with `v()` and skips with `C()`. It opens replaceable groups with `e(...)` and reads composition locals with `w(...)`. The column and row nodes are built with `z()`, `u()`, `n()`, `H()` and `x()`. The restart scope is closed with `A()` and registered with `.a(...)`. The logic is correct, but only the numeric group keys and bit masks make it recognisable. Anyone changing the helper text styling or the enabled handling has to guess what each call means.

The names carry no meaning, and that is the whole problem. The fix is to call the same operations through their descriptive Compose names. The restart group becomes `startRestartGroup`/`endRestartGroup`, and the scope is registered with `updateScope`. The dirty checks become `changed`, with `getSkipping` and `skipToGroupEnd` for skipping. Groups open with `startReplaceableGroup`, and locals are read with `consume`. Node emission becomes `getApplier`, `startReusableNode`, `getInserting`, `useNode` and `disableReusing`. Static lookups become `getLocalDensity`, `getLocalLayoutDirection`, `getLocalViewConfiguration`, `ComposeUiNode.Companion.getConstructor` and the `getSet...` updaters, `Arrangement.getTop`/`getStart`, `SizeKt.width`, `Modifier.then`, and `ColorsKt.getLocalColors()` with `getError()` for the helper text colour. I could add comments beside the terse calls, or wrap them in local helpers. Either would leave two vocabularies in the file, and the sibling files are moving to the real names too. So renaming in place is the consistent choice.

The key constraint is that nothing observable moves. Every group key stays as it is: 1357094362, -483455358, -1323940314, 2058660585, -1163856341, 693286680 and -678309503. The masks stay too: 0xb6db against 0x2492, the per-parameter flags, and the shifts that feed the checkbox and the two Text calls. Each `c` and `P` becomes `changed`. That relies on the boolean and object overloads resolving as before. I should confirm that the overload picked for `checked` and `enabled` is still the boolean one. The weight guard that throws for a non-positive weight keeps its message unchanged.

I am leaving several calls alone for now because their meaning is less certain: `D(emitter)`, `Updater.a`, `ColumnKt.a`, `RowKt.a`, `TextKt.c`, `SpacerKt.b`, `k0.d`, `v_2.a`, `Alignment.Companion.n`/`.l`, `Modifier.Companion.a` and the typography `.l`. The outer column moves to `LayoutKt.materializerOf`, but the row still calls `LayoutKt.b(checkboxModifier)`. That inconsistency still needs a look before I call the file finished.

Other files need the same sweep. The text field composable, the event card and the dropdown each use the same `s`/`P`/`c`/`e`/`w` pattern and the same `Intrinsics.i` null checks, and the event card also uses `h`. They should move to `checkNotNullParameter` and `checkNotNullExpressionValue` in the same pass, so that the vocabulary stays uniform across the form components.

A test should pin down behaviour, not names. Toggling the checkbox should call `onCheckedChange` with the new value. With `enabled` omitted, the field should be enabled. With `helperText` omitted, no helper text should appear. When helper text is given, it should render in the theme's error colour. The label should fill the remaining row width. Recomposing with unchanged inputs should still skip, which guards against a slip in the dirty masks or group keys.